The table mappings panel shows stale connector lines in two cases. When a different mappings model is installed, the lines from the old model stay on screen and the new model's mappings are not drawn. When rows are deleted from the source or target table, any mapping that pointed at a deleted row stays in the model and keeps a line to a row that no longer exists. The panel should show exactly the mappings of the current model, pointing only at rows that still exist.

Right now `setMappingsModel` only swaps the listener from the old model to the new one, calls `layoutMappings` and repaints. It never touches `m_mdlLines`, so the old lines remain and none are created for mappings already in the new model. The fix is to clear `m_mdlLines` whenever the model changes. If the new model is non-null, I then add a line from `createMappingLine` for each of its mappings before laying out. One problem follows: the model can be set before the source or target table is attached. In that case `layoutMapping` would call `calculateYMinMax` with a null table. So when either table is null I set `m_bNeedToLayoutMappings` and return, which should defer layout until both tables are present. I still need to confirm that flag is acted on once the tables arrive.

In the table-model listener, a DELETE shifts down the row index of mappings past `iLastRow`, but mappings with `iRow` between `iFirstRow` and `iLastRow` are left alone. Those mappings should be removed from `m_mdlMappings`. Because I remove while iterating by index, I run the loop from `nMappings - 1` down to 0 so that removals don't skip entries. Running in reverse is harmless for the shift and insert branches. Removing through the model rather than touching lines directly should let the existing mappings-model listener drop the matching line. I should check that the listener does that and doesn't react badly to a remove arriving mid-event.

Tests should cover several cases. Setting a populated model gives one line per mapping and clears prior lines. Setting a null model leaves no lines. Setting a model with no tables attached does not throw. Deleting a row range removes the mappings inside the range, shifts the ones after it, and leaves earlier ones unchanged, including ranges at the very first and last rows.